Several preference helpers in the app call getSharedPreferences with a bare 0 for the mode. That only works because 0 happens to mean private mode, and readers have to know that. The calls should state private mode by name, and the doc comments should stop explaining the magic number.

In this activity, SavePreferences and showPreferences each open a preferences file named after the key and pass 0 as the mode. The doc comment has to spell out "private mode (0)" so the reader knows what 0 means. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file stays readable, and commit() still writes synchronously, so a showPreferences call right after a save with the same key still sees the value. Inside an Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. I remove the "(0)" from the comment because the code now says it.

The same pattern appears in the unit converter activity, where the comment separately says mode 0 is MODE_PRIVATE, and in AdsManager. AdsManager is not a Context, so there it has to be Context.MODE_PRIVATE. I also want to look for any other bare-0 calls in the project. Nothing new needs testing, because behaviour does not change. An existing save-then-read round trip under the same key should still pass.